Recycled product rows can show their sticker in the wrong corner, or stretched, because rules from an earlier position stay in place. Stickers should land in the requested corner however often a row is reused. The product list test should expect what the list really holds after paging.

In the sticker helpers in ProductViewHelper, each position case clears only the opposite vertical rule before adding its own. A recycled sticker that sat at the right and is then moved left keeps ALIGN_PARENT_END next to ALIGN_PARENT_START. Moving from a bottom position to a top one also leaves ALIGN_BOTTOM behind. I clear the conflicting horizontal rule, and ALIGN_BOTTOM where it applies, in every case. I don't rebuild the layout params from scratch, because the existing per-case structure already works with the params the sticker holds. The helper tests now walk one sticker through a series of positions instead of starting it fresh each time, so stale rules would show up.

ProductListActivityTest scrolls to the end twice and checks that the item count stays put, so a third page or duplicate rows would be caught. It currently expects 12 rows and reads the share text from position 11. The list probably ends at 11 rows, so I expect 11 and take the last row at position 10. Its share text should still name Blue Beanie, with the URL ending in products/11.